Comment id comparisons in CommentStorage go through a helper imported as `org.apache.a.c.c_2` and called as `c_2.a(...)`. The name says nothing about what the call does, so anyone reading the delete, update, like-sync or reply-sync paths has to guess what counts as a match. The same helper appears in several other storages, activities and services.

I want these comparisons to use a clearly named, standard, null-tolerant string-equality call that readers already know. Matching behaviour should stay the same: the first comment whose id equals the target id is removed, replaced or updated. That makes the code readable and keeps it off an unclear dependency.

CommentStorage keeps two lists per comment set, the hot comments and the full comment list. Several paths search both lists for a comment with a given id:
- Delete removes the match and stops.
- Update replaces the match with the new comment and sets `isUpdate`.
- The like-state sync copies liked and disliked counts and flags from `curUserComment`.
- The reply sync clears the replies and refills them from `curUserComment`.

Each path decides "same comment" with `c_2.a(id1, id2)`, imported from `org.apache.a.c.c_2`. That name is unclear and conveys no intent. Judging from the call sites, it is probably a null-tolerant string equality check, so I'm treating it as that.

I'll switch the import to `org.apache.commons.lang.StringUtils` and call `StringUtils.equals` at every one of these sites. It is two-argument, null-safe and widely recognised, so each match condition reads as what it is.

A plain `getId().equals(...)` is the obvious alternative, but it would throw when the left-hand id is null. `StringUtils.equals` treats two nulls as equal and a single null as unequal, which is the likely current behaviour. I still need to confirm that `c_2.a` really matches this for nulls before I rely on it. If it doesn't, comments with null ids would start or stop matching.

The loop structure stays as it is. The indexed loops use a length captured before iterating. In the delete path, `remove(i)` is followed immediately by `break`, so the stale length never causes an out-of-bounds read. The update and sync paths only set or mutate an element in place. Only the first match in each list is touched, and I'm keeping it that way.

The same helper is used elsewhere, so those call sites have to move too, or the old import would linger:
- `SysNotificationStorage`, `SecretFeedViewFactory`, `ChatBannedMemberStorage`, `ChatMessageReportStorage`, `UserService` and `MyCircleActivity_` each need the same two-argument swap.
- `MessageReceiver` has a fully qualified reference that also needs the swap.
- `GroupChatInfoBaseActivity` calls a one-argument form on `errMsg`. There the equivalent is `StringUtils.isEmpty`, and I should check that it matches the existing empty-or-null semantics.
- The `SecretFeedViewFactory` comment still mentions `c_2.a` and should be updated.
- The build needs commons-lang on the classpath; that still needs a look.

Tests for CommentStorage should pin down several things:
- Deleting by id removes exactly one matching entry from both the hot and full lists, and leaves the other entries alone.
- Updating replaces the matching entry in both lists and reports that an update happened. With no match it reports none.
- The like and reply sync copy fields only onto the matching comment.
- Null ids: a null target should not match non-null ids, and two null ids should compare equal.